The constructors of the MappedDataFieldsProxy class have parameter names that do not say what the values are: the first is called "machine" and the other is called "progid". Callers reading the signature will likely pass a host name first, in the wrong position. The names should match the values the base Dispatch constructor takes, the same way the sibling proxy classes name them.

Today the public constructor takes (machine, progid, authInfo) and forwards them to super as (machine, fixed IID, progid, authInfo). The protected one takes (machine, iid, progid, authInfo) and passes them through in the same order. What I read of the base Dispatch constructor, and how the other proxies are being updated to call it, points to a class identifier in the first slot and a host in the third, with the IID in between. If that holds, "machine" and "progid" describe those slots wrongly. Nothing about the forwarding order is broken. The names are misleading, and a caller who trusts them would pass a host where a clsid belongs.

I will rename only, to clsid, iid and host, and leave the argument order untouched. Reordering the parameters would silently break any existing caller, since every argument but authInfo is a String and the compiler would not catch it. Renaming matches what ShadingProxy, BookmarkProxy, TasksProxy and the other proxies are getting, so the whole family reads the same. The remaining generated proxies need the same review. Behaviour does not change. A test could use a stub to check that each constructor passes its arguments to Dispatch in position order, with the fixed IID "799a6814-ea41-11d3-87cc-00105aa31a34" in the second slot.